The SDK's JSON serialization is moving from the old helper in the `utils` package to a single shared helper in the `util` package. The rewarded video request must build its body through that shared helper, so the old class can be retired without breaking the build.

`RewardedVideoRequest.buildRequestBody` returns the JSON of `request.getValue()` by calling `JsonUtils.toJson` from `com.talvirio.sdk.utils`. The placement config request, `RequestSender` and `EventLogContext` are all switching to the new `JsonParser` in `com.talvirio.sdk.util`. This class should do the same, so one serializer owns request bodies and `JsonUtils` can eventually be dropped. The change is only the import swap and the call. `getValue()` on `HttpRequest` stays, and so do the `TypeToken` import and the rest of the class.

The new helper offers `toJson`, which is backed by a Gson that serializes nulls, and `toJson2`, which leaves null fields out. I'm picking `toJson` to match the other callers. I still need to check whether the old `JsonUtils.toJson` also emitted nulls. If it didn't, the body now carries explicit null fields, and the server has to accept them. A test should serialize an `SDKRequestEntity` that has an unset field and pin down the exact body string. Before the old class goes, every remaining `JsonUtils` reference across the project needs a look.